Every view lookup through ViewFinder.findView in the adapters and dialogs is wrapped in an explicit cast such as (TextView) or (CircleImageView). The casts are noisy and repeated everywhere. The goal is for these call sites to read cleanly without the casts, with no change in behaviour.

In TeamMemberAdapter's getView, each field of TeamMemberViewHolder is set by calling ViewFinder.findView(convertView, id) and casting the result. headerImage is cast to CircleImageView, and jobText, nameText, workYearText and offerText are cast to TextView. The same pattern appears in the other adapters and in TeamInviteDialog. The casts are needed only because findView returns a plain View. Once findView is a generic method whose return type is inferred from the assignment target, each cast is redundant, and I can drop them all the same way.

The casts are still needed unless findView is generic, so I need to confirm that. The type check still happens at runtime, in a cast the compiler inserts at each call site rather than one written there. A wrong field type for an id fails there with a ClassCastException, just as it did before. The field types of TeamMemberViewHolder stay as they are, so inference picks the same concrete types. No behaviour changes, so a build that compiles cleanly is the main check. An inflate of order_detail_team_list_item that fills every holder field would confirm nothing regressed.